HoloGridController.forceLoad and its database-ready hook queue a RunnableTask3 with kind 29 and the controller as target. Today that kind's handler assumes every target is a TaskDispatcher2, so these tasks would fail with a ClassCastException. Forced loads from the controller should read the current state and hand it to the right consumer, on the thread that consumer's mode selects.

Right now the default branch of RunnableTask3.run casts target straight to TaskDispatcher2. It calls getState() on dispatcher.secondary, printing the stack trace and passing null if that throws. It then takes dispatcher.primary as the consuming SwipeDragCallback, whose maxDragScroll picks the delivery thread, and wraps both in a DispatchRunnable10 of kind 7. HoloGridController now builds RunnableTask3(29, this). Since 29 probably reaches this default branch, that cast would throw. The controller has the same pair as the dispatcher: holder is the producer (forceLoad already reads holder's maxDragScroll as a SwipeDragCallback) and data is the consumer.

I could add a separate case for the controller. Instead I'll resolve producer and consumer up front, using an instanceof check on HoloGridController and falling back to the existing TaskDispatcher2 cast. The rest stays shared, including the null-on-exception behaviour. Tests should check both target types: a HoloGridController target should get the holder's state delivered to data's callback on the thread that data's maxDragScroll picks, and a TaskDispatcher2 target should behave as it does today.